Replies parsed by ProtoTC, and by the other protocol parsers that share the same layout, always report an empty "tail" section. Any bytes that come after the tail separator are never read, so that data is silently lost. The tail should carry every byte that is left after the separator. It should be empty only when nothing remains, so callers can see the full reply.

Right now the tail block in ProtoTC sets tailLen to 0. The check bb.remaining() >= tailLen therefore always passes, and a zero-length array is read. The result is that "tail" is always added as an empty value, and whatever follows tailSep stays unconsumed in the buffer. The intent is clearly for tail to be the catch-all for the rest of the reply, so the fixed length of zero is the bug. I'll set tailLen to bb.remaining(). The existing guard and the get stay as they are. The guard still always passes, so a reply that ends right after the error field, or after the optional separator, still produces an empty tail and does not fail. I'm keeping the guard so the block keeps the same shape as its neighbours rather than restructuring it. The comment needs rewriting, since it currently explains the zero-length behaviour.

The same pattern appears in Proto99, ProtoFC, ProtoLG, Proto6B and many other parsers, so each needs the identical change and an updated comment. It is probably worth searching for any remaining tailLen = 0. Tests should check three things. With trailing bytes, the tail holds exactly those bytes and the buffer ends with zero remaining. A reply that ends after the separator gives an empty tail. A reply that ends before the separator also still parses.